Several test classes drive the keypad popup, and each one keeps its own copy of the mapping from digits 0–9 to the keypad's button IDs. In StopProfitLossTest that copy is a character-keyed map. The duplication means a change to the keypad layout has to be made in several places, and the copies can drift apart unnoticed. I want a single shared definition of the digit keys that every keypad test uses.

Right now StopProfitLossTest holds a private `keys` map from the characters '1'..'0' to R.id values such as p5, t8 and k9. The typing helper looks each character up with `keys.getValue(it)`. OrderTest, ConditionOrderTest and WarningTest each hold their own list of the same ten IDs, ordered 0 to 9 and indexed by `it - '0'`. The two forms agree, but nothing ties them together.

I'm moving the list into one top-level val in the com.peltalix.www package, ordered for digits 0 to 9. The list form matches what three of the four tests already index, so only StopProfitLossTest changes shape. It moves from a map lookup to `keypadDigits[it - '0']`.

One difference matters. With the map, a non-digit character throws NoSuchElementException. With the list, it becomes an out-of-range index. Either way it fails loudly, and callers only pass digit strings, probably from number formatting, so that is fine. Each test file needs the new import and loses its local copy.

There is nothing new to test. The existing stop-profit/loss, order, condition-order and warning tests should still type the same values and pass. That shows 0 maps to k9 and 1 to p5 as before.